Across the settings screens, every camera IO control request is sent with a bare 0 as the channel argument. The channel is hard to see at a glance, and changing it means hunting down every call site. Make every sendIOCtrl call name the default AV channel through one shared value instead.

In the alarm settings screen, the motion detection row is disabled, and then two get requests go out: 806 and 61856, both with SMsgAVIoctrlMotionGetReq. Both pass the literal 0 as the channel. The same literal appears in the motion area, FTP, talk, cruise, reset, time and TF card screens. Nothing at those calls says that 0 means the default AV channel. If a device ever needs another channel, each magic number has to be found by hand.

I plan to use a named constant on Camera, DEFAULT_AV_CHANNEL, for the channel argument everywhere. I could add a sendIOCtrl overload without the channel, but that would hide which channel is used. A named argument keeps the call shape people already know. The constant must keep the value 0, so the bytes on the wire stay exactly the same. Files that do not yet import com.tutk.IOTC.Camera, such as TFCardListNewAdapter, need that import. Request codes and payloads stay untouched. A test should check that DEFAULT_AV_CHANNEL equals 0 and that these requests still go to that channel.